When one guest finishes an online check-in that has no card step (the family resort takes no card at check-in) and leaves the thank-you page through "back to main", the next check-in in the same app session can lose its card step. The card screen closes the moment it opens, so a second guest cannot enter a card and cannot finish checking in. The card step should stay open no matter how an earlier check-in ended. The check-in tests should also cover a second guest checking in after a first guest whose check-in had no card step.

The card step in OnlineCheckinPaymentActivity watches a shared close flag, backToMainClose. In onCreate it clears UpcomingTripActivity.backToMainClose and then polls a flag every 100 ms. In onResume, if its own backToMainClose is 1, it resets the flag and finishes. The flag is probably static, so it outlives any single activity. "Back to main" on the thank-you page sets it so that an open card step behind the flow closes. If the check-in never opened a card step, nothing resets the flag. It stays at 1 until the next card step opens, and that step reads it in onResume and finishes straight away.

The simplest fix is the one the existing comment already points to: clear the stale value when the screen is created. onCreate already clears UpcomingTripActivity.backToMainClose "so a value left over from an earlier screen does not close this one at once". I'll also clear the activity's own backToMainClose there and update the onResume comment to say so. Resetting the flag on the thank-you page only when a card step was open would need the thank-you page to know the flow's history. Clearing it on creation keeps the reset local. A flag set while this card step is in the background still closes it through onResume, which is the case the flag exists for. One edge case: a card step that is still open behind the flow when "back to main" fires must still close. Clearing happens only in onCreate of a new instance, so an existing instance is not affected.

On the test side, openStay currently always logs in as "member" with "Member#2024". I'll give it user and password parameters, and update logIn and the Booking Details reopening to pass the member's credentials. To show a card step reacts only to flags from its own flow, step5 first runs a full check-in as "arriving" / "Arrive#2024": details and flights, continue lands on OnlineCheckinPaymentSubmitActivity with no card step, accept terms, reach OnlineCheckinThankYouActivity, and tap back_to_main_layout. It then calls logIn again and goes on with the member's check-in. step5 is the test that leaves the backend holding a checked-in stay, and it already has to run last, so putting the preceding check-in there keeps the ordering simple.

The card-step test should also check directly that the screen is not finishing right after reachCardStep, so a card step that closes as it opens fails with a clear message instead of a confusing failure later in fillCard.